LibraryTabsFragment still imports LibraryViewModel from the old app.library package and inflates the generic fragment_library layout. Other classes now reach the view model under app.viewmodel and use more specific layout names. This fragment should follow so it compiles and shows its tabbed layout.

LibraryTabsFragment imports app.library.LibraryViewModel. It takes it from the activity through ViewModelProviders.of(getActivity()), so it should get the same instance the rest of the screen uses. HomeFragment already imports app.viewmodel.LibraryViewModel, so the class probably now lives under app.viewmodel. Leaving the old import would probably break the build, or could leave a second class that the activity-scoped provider treats as a different view model. I'll switch the import rather than keep a forwarding alias in the old package, since an alias would hide which type is shared.

The fragment also inflates R.layout.fragment_library. Other screens are getting names tied to their owner, such as fragment_recorder_audio_settings, so this one should use fragment_library_tabs. The new layout still needs a look to confirm it keeps the PagedFragments ViewPager id, or findViewById returns null. A test should inflate the fragment, check that the pager gets its adapter, and check that the view model resolves to the activity's instance.